In the sea turtle soup list, a puzzle with no creator sometimes shows another puzzle's "creator" line when scrolling, because recycled rows keep old text. Rows without a creator should show no creator text, so the list never attributes a puzzle to the wrong person.

In the adapter's bind method, tv_title and tv_surface are set for every item. tv_creator is only written when item.getCreator() is non-null, and then it gets the creator_prefix string followed by the name. Holders are reused. When a row that once showed a creator is rebound to an item whose creator is null, the view keeps the stale text. The comment above that branch even describes this. The cause is the missing else branch, not the data.

The fix is to write an empty string to tv_creator when there is no creator. That covers every bind path the same way title and surface are covered. Hiding the view would also work, but then the creator branch would have to make it visible again, and that would probably change the row layout. Clearing the text is the smallest change. I'll also update the comment to match. A test should bind an item with a creator and then an item without one to the same holder, and check that tv_creator ends up empty.